When a phone call is placed from the room while a presentation is running, the call screen shows an "other caller exited" toast even though nobody has joined or left yet. Hanging up must also end only the phone call. The callee should leave the room's participants, the presentation should stay in the meeting, and the call screen should close.

In PstnPhoneCallPresenter, when getParentLocationId() is empty and the incoming participant list is empty, the code reads that as the callee hanging up. It calls finishCall with other_caller_exited and true. Right after dialing, the first update can arrive before any phone user is listed, so it takes that path and posts the toast. I want to tell "never had a phone user" apart from "the phone user left". The check is whether the presenter's own participants field is still empty, since it probably still holds the previous list at this point. If it is empty, there was no call, so I just release() and dismissDelayed() with no message. Otherwise finishCall keeps its toast. I don't want to silence the toast inside finishCall itself, because a real hangup still needs it. The AppEngine call-status tracking, so the call status follows the room's status and retry changes, also goes with this change.

The test extends PhoneWhilePresentingTest. While the call screen is up, ShadowToast has no latest toast. After tapping phone_call_hangup and following the activity, the "+1 4155550123" user is gone from the meeting's others. The meeting status stays IN_MEETING, and no PhoneCallFragment is left.